The search bar composable still depends on helpers that the app is moving away from: the typography object from the `design` package, the `TemplateTextField` from the deadline module, and the custom `addClickable` modifier. This blocks removing those dependencies and keeps the search bar styled differently from the rest of the app's theme. The search bar should look and behave the same as today while relying only on the app's own theme and standard Compose building blocks.

Right now `SearchBar` styles its hint text and typed text through `themeTypography().body()` from the `design` package. It renders input through `TemplateTextField` from `app.deadline.compose`. The clear icon is made tappable with `addClickable`. Other screens are moving to the app theme (`app.ui.theme`) and to plain Compose APIs, so this file is one of the places still tied to the old pieces. I want the hint `Text` and the field's `textStyle` to read `appTypography().body`. That is a property rather than a function call, so the trailing parentheses go away. The field keeps the `copy(color = themeColors().contentPrimary)` override.

For the input, I switch to Compose's `BasicTextField`. The call site already passes only parameters that `BasicTextField` accepts: modifier, keyboard options and actions, `singleLine`, `maxLines` and `textStyle`. Its draw-nothing default suits a field whose hint is a separate overlay. I still need to confirm that the value and `onValueChange` arguments match. The clear icon gets the foundation `clickable` modifier in place of `addClickable`. That probably adds the default ripple, which is acceptable. The imports change to match, and `stringRes`, `dimen` and the colour aliases stay as they are. A test or preview should show three things: the hint uses body style, typed text uses contentPrimary, and tapping the clear icon still calls `onSearchClear` while the search IME action calls `onSearch`.